VehicleConnectionStatusService registers for accessory state callbacks when it is constructed but never unregisters them. A destroyed instance can stay referenced and keep receiving events after the system has torn it down. Once the service is destroyed, it should stop getting accessory callbacks.

Right now the constructor registers accessoryManagerCallbackReceiver with accessoryManager, and its Javadoc promises callbacks for as long as the instance exists. Nothing ever undoes that registration, so the accessory manager probably keeps a reference to the receiver, and through it to the service. When Android destroys the service, for example before a START_STICKY restart, the old instance can leak and keep reacting to accessory changes alongside the new one. The fix is to override onDestroy, call accessoryManager.unregisterCallbackListener with the same receiver, and then call super.onDestroy().

I'm keeping registration in the constructor rather than moving it to onCreate. Moving it would change when events start arriving, and this leak only needs a matching teardown. I still need to check that unregistering a listener that is already gone does no harm. I'll also correct the constructor Javadoc to say callbacks arrive until the service is destroyed. A test should destroy the service and then verify that unregisterCallbackListener was called with the exact receiver that was registered.